StartIntentContract, which launches an intent unchanged and returns the result code with the data intent, currently extends an unrelated class named IsDeviceTrustedUseCase. It should be a real AndroidX activity-result contract, so it can be registered like any other contract and callers get consistent semantics.

Right now StartIntentContract derives from IsDeviceTrustedUseCase, a name that says nothing about activity results. Its overrides follow that base's shape: createIntent takes a ComponentActivity, and parseResult takes the Intent first and the int result code second. It still does the right work. It checks its arguments and wraps the code and data in an ActivityResult. But the type hierarchy is misleading, and it does not line up with the androidx ActivityResultContract API that the launch machinery probably expects. I will make it extend ActivityResultContract directly. createIntent will take a Context. parseResult will take (int, Intent), the order the framework uses. Its body stays the same.

Only swapping the argument order is not enough. Leaving the odd base in place would keep the type unusable wherever an ActivityResultContract is required. The sibling contracts move the same way: PermissionOrIntentSenderContract, RequestMultiplePermissions, and their synchronous results, which become SynchronousResult instead of c0_2. Any remaining references to IsDeviceTrustedUseCase still need a look. A test should check that parseResult keeps the code and the data intent in the returned ActivityResult, and that createIntent hands back the input intent as is.